The purchase-request form misbehaves in several ways. Saving a change to an existing request reports success and closes even when the server refuses it. Editing a request opened from the list loses its pharmacy, and the account is saved as 0. Submitting while the product list has failed to load crashes instead of asking for a product ("Choose a product"). A spinner selection that arrives before its view exists also crashes. The default date uses 12-hour time with no AM/PM. An item list that arrives after the screen has closed should be dropped. Each of these should be fixed.

Today submit returns early only when the quantity is empty. It then shows the dialog and, in update mode, builds the model by chaining setters on prModel. Two of those values are a problem. The account name and id come straight from the "Name" and "ID" extras. When the form is opened from the list with only MODEL, that gives a null name and an account id of 0. The product is read by casting getSelectedItem to ItemModel and calling getItemId and getItemName, and getSelectedItem is null while the spinner is empty. On top of that, the update callback treats every response as success: both branches of the isEmpty check show updated_success and call finish, so a refusal like "Unknown order" is swallowed.

The fixes follow from these causes. I'll guard the product before dialog.show. That way the check covers both the update and create branches, and no dialog is left spinning. A short toast using a new string, order_product_required, tells the user to choose a product, and the screen stays open. For the account, I keep the extras when they are present and otherwise fall back to prModel.getAccountName and getAccountID. I could drop the extras from the update path entirely, but some caller may still pass them to move a request to another account, so hasExtra is the least disruptive option. In the ternary I cast getIntExtra to Integer so both arms stay boxed. If getAccountID returns an Integer, mixing it with a bare int would unbox it and fail on null. I should still confirm that getter's type.

For the response, I'll match the rule creation already follows. An empty body means success, so the form toasts updated_success and finishes. Any other text is shown as the toast, and the activity stays open so the user keeps what they typed. The error callback is untouched.

There are three smaller fixes. onItemSelected casts view to TextView and then styles it, and a spinner can report a selection with a null view, so I return early on null. The initial date format uses "hh", which is 12-hour with no marker. "HH" gives an unambiguous 24-hour time. Whether the creation date that replaces it in getData is formatted consistently still needs a look. Finally, the item list request can complete after the activity is gone, so I'll add onDestroy to dispose the disposable field when it isn't null. I need to check that getData actually assigns that field. Otherwise the dispose does nothing.

Nothing outside this class should need to change beyond the new string resource. That string should read "Choose a product", since that is the text the user sees. Callers that start the form from the list keep working, now with the account preserved.

Tests should pin down the observable behaviour. In the first, an order is deleted on the server, then its quantity is edited and saved. The toast should show the server's text, "Unknown order", the form should not be finishing, and the typed quantity should remain. In the second, calling onItemSelected with a null view must not crash or close the form. In the third, with the server stopped so the item list never loads, entering a quantity and submitting should toast "Choose a product" and leave the form open. It would also be worth asserting that an edit opened without extras keeps its account name and id.